The Oracle database manager has several related bugs. Traditional Chinese Oracle character sets (ZHT…) map to windows-936, and Simplified Chinese ones (ZHS…) map to Big5, so text is decoded with the wrong code page. When a table has LOB columns and constant-valued insert columns, the primary-key values copied into the LOB update come from the wrong parameter positions. Unique constraints get a CONSTRAINT name even when none was given, and their index tablespace name is used raw instead of being resolved the way tablespace names are elsewhere. A callable statement is also left open in the CLOB helper.

The character-set table in loadDatabaseLocalMapping is simply inverted for Chinese. Every ZHT key (ZHT16BIG5, ZHT16MSWIN950, ZHT32EUC, ZHT16DBCS and the rest) points at windows-936, and every ZHS key (ZHS16GBK, ZHS16CGB231280, ZHS16DBCS and the rest) points at Big5. ZHT is Traditional Chinese and belongs with Big5. ZHS is Simplified Chinese and belongs with windows-936. I swap each Chinese entry and leave the Japanese, Korean and ASCII entries alone. ZHS16CGB231280 is put twice; both puts have to name windows-936, or the second one would override the fix.

The LOB insert path builds a primary-key WHERE clause. It records primaryKeyParamIndices[i] = newCount, which is the key column's position in the query's column list. Those indices are later used to copy key values out of the bound parameters. Columns that are DBConstColumn probably emit a literal rather than a "?" placeholder, so they take no parameter slot. Any constant column before a key column shifts the real parameter position. The fix subtracts the number of constant columns that come before the key column. I count them in a small static helper, countConstColumns(query, end), which loops over indices 0 up to end-1. The bound is exclusive, so the key column itself is never counted. The result keeps whatever base the old value used, because I only subtract. When a query has no constant columns, nothing changes.

In the unique-index branch of the constraint SQL, getFullSqlName was called on the Index every time. So even an unnamed constraint came out as "CONSTRAINT <name> UNIQUE", which makes the existing else-branch for anonymous UNIQUE constraints unreachable whenever the index has a name. I make the name depend on constName being non-null, so unnamed constraints take the plain " UNIQUE" path. Both branches also append pindex directly after "USING INDEX TABLESPACE". I wrap it with placeHold so it probably gets the same placeholder handling as the other tablespace references. I should confirm that placeHold is what the table-level tablespace code uses, rather than assume it.

The CLOB helper in the first hunk assigns a second prepareCall to stmt without closing the first statement, which leaks a cursor on every call. Closing it right after execute() is the smallest fix. I would rather not restructure the method into try/finally here. The second statement's handling further down is unchanged, and I should check that it is closed too.

Alternatives I ruled out: for the parameter indices, I could have counted placeholders while building the clause. But the key loop searches columns by name with a break, so a helper that counts over the prefix is clearer and avoids extra state. For the charset table, I considered deriving the mapping from the ZHT/ZHS prefix, but explicit entries match the rest of the table.

Tests should pin down several cases. A ZHT charset must resolve to Big5 and a ZHS charset to windows-936, with ZHS16CGB231280 checked specifically. A table with a constant column placed before a primary-key column, plus a LOB column, must insert and update the correct row. A unique constraint with no name must generate plain UNIQUE, and a named one must still generate CONSTRAINT … UNIQUE. A tablespace name for a unique index must come out resolved.